The here-button screen no longer compiles against the current location and here-button-action model classes, and the same kind of mismatch breaks the build elsewhere, so unit tests for the data classes cannot run. The screen should build again and behave as before: the no-location error, the tracking event chosen from the message id, and the location time text.

The fragment reads `loc.hasUpdated` as a property in two places. One is the send path, where a position that has not updated shows the no-location error dialog. The other is the drawing path, where the time text is set only once the location has updated. It also builds the action with `HereButtonAction.fromValue(messageId)`. The position type probably exposes `hasUpdated()` as a function, and `HereButtonAction` probably offers `fromMessageId`. I still need to confirm both. I could add a property alias or a `fromValue` wrapper on the model side to keep these call sites. I would rather call the API as it stands, because the controller flow needs the same kind of fix (`hasActive()`, `fromValue`, `isShow`, `start()`) and I don't want two names for one thing.

The behaviour must not move. When nothing was stored, `messageId` falls back to 0, so I need to check what `fromMessageId` returns for 0 and for unknown ids. Its `event` feeds the tracking call. A test should pin down the action chosen for known ids, 0 and an out-of-range id, plus `hasUpdated()` before and after a position update. This would sit next to the new Alert and Keys tests.